Several screens declare their Volley request variables with the type `com.android.volley.toolbox.z`, a class whose purpose is unclear and which the standard Volley toolbox does not provide. Code that depends on it is hard to read and probably does not build against a normal Volley dependency. In the circle selection screen this affects the search, hot-circle, create-circle and "my followed circles" requests. The request variables should use Volley's own `JsonObjectRequest` type so the project builds and the intent is obvious. Request behaviour must not change.

In this activity, four methods build a request through `RequestFactory`: `searchCirclesRequest` (used twice, once with `searchListener` and once with `hotListener`), `addWeibaRequest` and `getMyFollowCircleRequest`. Each stores the result in a local variable of type `z`, imported from `com.android.volley.toolbox`, and passes it to `VolleyHelper.getInstance(this).addToRequestQueue`. The name `z` says nothing about what the class is. The listeners are typed as `Response.Listener`, and elsewhere they are declared over `JSONObject`, so these are JSON-object requests. The type the factory methods return should be Volley's `JsonObjectRequest`, but I still need to check that `RequestFactory`'s signatures use that name.

I could widen the variables to the base `Request` type, but that would hide the concrete type and leave the import question unresolved. Keeping the concrete `JsonObjectRequest` matches what the factory returns and leaves the calls exactly as they are. Only the declared type and the import change here. Parameters, listeners and the queueing call stay the same.

The same reference to `z` appears across many other classes, including CreateCircleActivity, SearchActivity, several fragments, CircleMemberActivity and OrderSubmitTask. All of them have to switch together, or the build breaks wherever the old name is left. Some of them also call `add` or `addRequest` on `VolleyHelper`, and those methods' parameter types need a look as well. A search across the project for `toolbox.z` should come back empty afterwards. There is no behaviour to unit-test. The check is that the project compiles and that each of the four circle requests here is still queued with the right parameters and listener.